SessionManager no longer builds against the rest of the app. The logging helpers, `isTrue` and `retryWithDelayAndLimit` now live in a different package. BaseApplication's config and service component are now reached through getter methods.

There is also a behaviour bug. When the session request finally fails, the failure handler runs twice, so error listeners get a duplicate notification. Authentication should compile again and report each failure exactly once.

SessionManager imports `lgD`/`lgE` from Logger and `isTrue`/`retryWithDelayAndLimit` from `app.util`. Those helpers now sit under `app.lantevan`, and Logger's functions are `logDebug`/`logError`. I'll import them under the old short names with `as` aliases so the call sites stay untouched. BaseApplication is now reached as `getInstance().getConfig()` and `getInstance().getServiceComponent()`, which matches how StreamingSdk and LanguagesViewModel now use it. I'll switch the device type lookup and the api component lookup to those. The null check on the api component and its early return stay as they are. Other callers of the old accessors probably need the same treatment and still need a look.

The real bug is in the request chain. After `retryWithDelayAndLimit(5, 5000)` gives up, the error passes through `doOnError`, which calls `onFailure(error, e)`. Then it reaches the error consumer in `subscribe`, which calls `onFailure(error, e)` again. I'll drop the `doOnError` step rather than the subscribe error handler, because a subscribe with no error consumer would send the error to RxJava's global handler and can crash the app.

A test should make the request fail on every attempt and assert `onFailure` runs exactly once. A successful result should still reach `onResponse` once.